The order confirmation support view holder does not build. Its constructor runs parameter checks before calling the superclass constructor. It also refers to a list view, a reducer method and a generic click listener class that no longer fit the current binding and mapper APIs.

The screen should build again and behave as intended. The support items appear in the list. Tapping the primary "call" button opens the phone dialer prefilled with the support number shown for that state. Customers need a working way to reach support after placing an order.

In its constructor, `SupportViewHolder` calls the three `Intrinsics.checkNotNullParameter` checks before `super(...)`. Java rejects this, because the superclass constructor call must come first. The body has further problems. It sets the adapter on `binding.list`, but the support binding's list view is probably named `orderConfirmationCartSheetList` now. It asks the `ViewStateMapper` to `reduce`, but the mapper's method is probably `mapToViewState`. The primary button uses `new ClickListener(phoneNumber, this, 7)`. That is a shared listener switching on an opaque integer tag, which hides what a tap actually does. Sibling holders such as `MissingPermissionViewHolder` and `FaqContactViewHolder` are being moved off similar tagged listeners in the same way.

I'll move `super(...)` to the top and keep the null checks after it. One consequence: a null `layoutInflater` now fails inside `inflateBinding` rather than with the named "inflater" message. For the button, I'll use an inline lambda that calls `navigationRouter.handle` with an `OrderConfirmationSupportNavigationEvent`. The event carries an `Intent.ACTION_DIAL` intent, whose data is `"tel:"` plus `PhoneNumberUtils.stripSeparators(phoneNumber)`, and it also carries the raw `phoneNumber`. I use `ACTION_DIAL` rather than a direct call, so the user confirms in the dialer and the app needs no call permission. Stripping separators keeps the tel URI clean for numbers formatted with dashes or spaces. I still need to check that the event's constructor takes an intent and a string in that order, and that nothing else relies on `ui.feed.ClickListener` for this tag.

The listener is still attached before the overlay becomes visible, so a visible button always dials the current state's number. A test should check two things. First, the adapter ends up on `orderConfirmationCartSheetList`. Second, a primary-button tap passes the router one event whose intent has action `ACTION_DIAL` and data `tel:` followed by the separator-free number, with the unmodified number alongside.